In the gallery photo editor, a filter picked on the filter screen does not reliably make it back into the photo being edited, so the editor's final Done does not save what the user saw. Tapping Done on the filter screen should return the filtered photo to the editor at its original size, and the editor's Done should then write it to the camera folder as a new JPEG. Closing the filter screen should cancel and leave the photo untouched. This matters because choosing a filter and saving is the main point of the editor.

The editor and the filter screen share the working photo through the static BitmapHolder.bitmap. The editor opens FilterActivity for a result when filterView is clicked. The filter screen shows a RecyclerView of thumbnails, a volumeSeekBar for filters such as Saturation, a closeBtn and a doneBtn. The existing test already checks that the Saturation slider turns on and that Done becomes visible. Nothing yet confirms the path after that. Done should set RESULT_OK and put the filtered bitmap in the holder, and the editor's finalDone should save that bitmap. I expect part of this path is missing or wrong, and I still need to check how the filter screen builds its output and what the editor does in onActivityResult.

I will keep BitmapHolder as the way the two screens pass the photo rather than putting the bitmap in the result Intent. A full-size bitmap in an Intent extra can be too large to pass between activities, and the editor already reads from the holder. So the filter screen's Done has to apply the chosen filter to the full photo, not to a thumbnail, and store the result as a new bitmap with the same width and height. Close must set RESULT_CANCELED and leave the holder pointing at the very same instance. The editor, on a RESULT_OK result, has to pick up the new holder contents so that finalDone saves them.

There are several edge cases. A plain filter like Grayscale has no slider, while Saturation depends on the slider value, so the output must honour the current progress, and I drive onProgressChanged to 80 to cover that. Running the filter screen twice in a row from the same editor must work, and each save must add a file. Saved names look like a millisecond timestamp followed by .jpg, so two saves in the same millisecond would overwrite each other. The test waits briefly between saves instead of changing the naming.

In the test, a helper opens the filter screen from the editor and taps the thumbnail at a given position. It measures and lays out the RecyclerView first so the view holders exist under Robolectric. The test then checks several things: Close gives RESULT_CANCELED and leaves the same bitmap; Done gives RESULT_OK with a different bitmap that stays 40 by 30; and after the editor receives the result, finalDone raises the count of timestamped JPEGs in DCIM/Camera by one each time, for positions 11 and 2.